The soft-buttons bar helpers in NativeKeyboardDlg are hard to read because their variable names are misleading. The metrics filled by getMetrics are named as if they were the "real" display size, and the metrics from getRealMetrics have an unclear "XY" suffix. Anyone checking the bar height or width logic can easily compare the wrong values. I want the names to say plainly which value is the size without system decorations and which is the full physical size. A couple of nearby idioms should also be tidied. Behaviour must stay exactly the same.

Right now getSoftbuttonsbarMetrics takes two DisplayMetrics and a Rect. It fills the first from getDefaultDisplay().getMetrics, the second from getRealMetrics, and the Rect from the decor view's getGlobalVisibleRect. The doc comment above it already separates these: getMetrics gives the size without system decorations, and getRealMetrics gives the full size. The parameter names say otherwise. The getMetrics result is called realDisplayMetrics and the getRealMetrics result is called realDisplayMetricsXY. getSoftbuttonsbarHeight and getSoftbuttonsbarWidth use the same names for their locals, then copy them into nNativeDispHeight/nRealDispHeight and nNativeDispWidth/nRealDispWidth. So "real" names the non-real value, and only the second-level int names are correct. That invites mistakes whenever someone touches the comparison against the decor view size.

My fix is to rename rather than restructure. The getMetrics output becomes displayMetrics and the getRealMetrics output becomes realDisplayMetrics. That matches the Android method names one-to-one, and it matches the existing "Native" and "Real" int names. I could instead rename everything to native/real throughout, or drop the shared helper and inline the calls in each function. Both would touch more code than needed and would go away from the API vocabulary the comment already uses. The argument order and call order stay the same. Only the identifiers change, so the values passed into the height and width logic are unchanged.

I have to be careful that the swap is consistent. realDisplayMetrics moves from the first position to the second, so every reader has to change in the same step. The helper signature, both local declarations, both call sites, and the four reads of heightPixels and widthPixels all need updating together. If any of them is missed, the code may still compile while silently swapping native and real values. That is exactly the bug class this rename is meant to prevent.

Two small idiom cleanups go in at the same time. In getSoftbuttonsbarWidth, the version string comes from android.os.Build.VERSION.RELEASE with the fully qualified name, and I shorten it to Build.VERSION.RELEASE. That only compiles if android.os.Build is imported in this file, so I still need to check the import block and add the import if it is missing. The parsing of strAv itself stays the same: it keeps the first dot and drops the rest. In getKBHeight, the test isKeyboardVisible() == false becomes !isKeyboardVisible(). That is the same condition, and the error log and 0.0f return stay unchanged.

There are no real edge cases in the logic, because no comparison or threshold changes. The one thing to confirm is that nothing else in the class refers to realDisplayMetricsXY. The names are local or private to this helper, so probably nothing does, but a quick search settles it.

For tests, the goal is to lock in behaviour, not the new names. With mocked metrics where getMetrics and getRealMetrics return different heights and widths, getSoftbuttonsbarHeight and getSoftbuttonsbarWidth should return the same bar sizes as before. One case should have the decor view smaller than the real display, and one should have no difference. getKBHeight should still return 0 and log the error when the keyboard is hidden.